The promotion banner at the top of the screen relies on a banner widget whose calls have unclear one-letter names: set the indicator, set a margin, enable auto-play, set the interval, hand over data, start and stop. It also keeps its banners in an untyped list and loads the feed as plain text. That makes the fragment hard to read and easy to break. The banner should keep working as it does now: show the server's promotions, rotate them at the server-given interval (or a default), and pause and resume with the screen. The code should be typed and readable.

Right now `BannerFragment` fetches `/v1/banner_promotion` through a `TextRequest` queued on `RequestQueueHolder`. `parseBanners` fills a raw `ArrayList banners` and reads `interval` from the first JSON object, falling back to 10000 if that lookup throws. It then drives `binding.banner` through calls named `D`, `E`, `f`, `F`, `A`, `G` and `H`. Going by the call sites, those mean: attach a `BannerIndicatorView`, set an 8 dp margin, turn on auto-play, set the interval, set the data, start on resume, and stop on pause and destroy. None of that can be read from the names, and the raw list hides what `setData` actually receives.

Rather than wrap the opaque widget, I am giving the binding's `banner` field a readable view type with intent-revealing methods. The fragment then calls `setIndicator`, `setIndicatorMargin`, `enableAutoPlay`, `setInterval`, `setData`, `startAutoPlay` and `stopAutoPlay` directly. Typing the list as `ArrayList<BannerItem>` lets `setData` take a `List<BannerItem>` with no unchecked cast. I am also moving the request to `JsonRequest` on `RequestQueues`. Since the response type may change, `parseBanners` still needs a look to confirm its parameter matches what `JsonRequest` delivers.

Order matters in `initBanner`: `setIndicatorMargin` silently does nothing if no indicator is attached, so `setIndicator` must stay first. `enableAutoPlay` only sets a flag, so actual rotation depends on `startAutoPlay` in `onResume`. The interval fallback of 10000 stays as it is for a missing or empty `interval`. A test should pin down four things: the interval taken from the first item, the 10000 default when it is absent, the parsed list reaching `setData` in order, and that pause stops rotation while resume restarts it.